The GUI tests each carry their own copies of the same plumbing. They start a program's main on a data file and wait for its main window. They find a message box by its text and press a button on it. Each copy behaves a little differently: some match the text exactly and some by containment, and some wait for the box to close while others do not. I want one shared way to start the bank and loans programs and to answer their messages, used the same way by every test. Fixes and behaviour would then stay consistent across the suite.

This test class has its own private helpers. `start(file, licence)` runs `startMain(file)`, which wraps `HCCdMMain.main` in a Runnable and hands it to `Gui.startMain`. If the flag is set, it goes through `Gui.acceptLicence`, then returns `Gui.mainWindow()`. `message(bundle, key, args)` formats the text and waits for any `JOptionPane` whose message equals it exactly. `pressOk` presses OK on that pane and returns at once. `StatementTest` has its own `startBank`, plus a `message` that matches by containment and an `answer` that waits for the dialog to close. `LoanAccountTest` inlines the start sequence and uses its own dialog and answer helpers. That is three copies of the same idea with different rules.

The shared `Gui` class is the right home for this. I make `startMain` take a `Consumer<String[]>` and the file, so a caller can pass `HCCdMMain::main` or `HLnnMMain::main` directly instead of building an argument array in a lambda each time. `start` then always goes through the licence pages and returns the main window. I drop the boolean. Only the reopen in `newFileIsSavedByMenuAndOnCloseAndReopensUnchanged` passed false, and that call can use `Gui.startMain` followed by `Gui.mainWindow()` directly, which reads more honestly than a flag. The password test never needed the window on its restarts, so it just calls `Gui.startMain`.

For messages, I prefer the `StatementTest` style over the exact-equality one here. `Gui.message` waits for a showing `JDialog` whose option pane message, or the first element when the message is an array, contains the text. It also checks label text on a `PromptDialog`. `Gui.answer` presses the button and waits for the dialog to stop showing. Containment is looser than equality. However, the callers here pass the fully formatted text, including the file path for `dlg.not.opened`, so the match is still specific enough.

The change to waiting matters in one place: the wrong-password loop. There the `PasswordDialog` stays open behind the error box. `answer` closes only the option pane it found, and the later `d.isShowing()` assertion still refers to the password dialog, so that is unaffected. The existing `Thread.sleep` calls after answering can stay. Another point is that `AppContext.format` takes an `Object[]`, whereas the old helper took varargs, so the call needs an explicit array around `file.getPath()`. The no-argument case becomes `AppContext.getString("app.15", r[2])`.

Other things follow from this. This class no longer needs the `JOptionPane` import, and its helper section loses `start`, `startMain`, `message` and `pressOk`. `StatementTest` switches to `Gui.startBank` and `Gui.answer`. `LoanAccountTest` switches to `Gui.start(HLnnMMain::main, file)`, `Gui.dialog` and `Gui.answer`. `Gui` itself gains the imports for `Consumer`, `JLabel` and `JOptionPane`. Any other tests calling the old Runnable form of `startMain` need a look, because that signature goes away.

The existing assertions should keep pinning the same behaviour after the move. The new file is saved by the menu and on close, and reopens unchanged. A wrong password on open leads to the not-opened message and leaves no `BaseAppModel` window. The right password opens the file. Each rejected password pair reports its message while the password dialog stays up. In the statement and loan tests, each validation message must still be found and dismissed before the next step types into the dialog.